The clock tower boss encounter checks tile types with bare integers such as 1, 20, 14, 11, 25 and 33. It does this when it decides where origami walls may appear, where the boss may move, and which cells count as arena floor. Nobody can tell which terrain a number means without looking it up, and the checks would silently break if terrain IDs ever changed. These checks should say which terrain they mean by its name, the same way other boss and mob code is being cleaned up, and each check should behave exactly as it does now.

Three checks in ClockTowerBossEncounter compare lvl.map[cell] against raw numbers. The origami wall placement accepts only plain floor, which is 1, 20 or 14. The boss movement check rejects 25 and 33 after it has already handled pits, solids, passability and existing origami walls. The arena-cell check, limited to rows 6 through 27 and skipping pits, accepts 1, 20, 14 and also 11. The numbers work, but they hide the intent, and a reader cannot tell that 11 is the pedestal or that 33 is region decoration.

I am replacing each literal with the matching Terrain constant. The mapping is EMPTY for 1, EMPTY_DECO for 20, EMPTY_SP for 14, PEDESTAL for 11, STATUE for 25 and REGION_DECO for 33. The file then needs an import of the levels Terrain class. I prefer the existing Terrain constants to local named ints or a helper set in this class, because the Yuhuaqi, Fire, PrismaticCrystalBlob and TermiteWorker code is getting the same treatment, and one shared source of truth is the whole point.

Behaviour must not change at all, so the risk is a wrong mapping. I still need to confirm that each constant's value in Terrain matches the literal it replaces, especially EMPTY_SP = 14, EMPTY_DECO = 20 and REGION_DECO = 33. A quick test could assert those constant values. A behavioural check could place each terrain type in the arena and confirm that origami walls, boss moves and arena-cell results are the same as before.